In the post lists, if the user taps like or unlike and then scrolls, the reply can arrive after the row has been recycled for a different post. The handler then changes that other post's icon and count, which shows wrong numbers. The post that was actually liked should keep its new state. The row's views should change only if the row still shows that post.

Today the click handler in convert captures the row's views (view1 for the icon, view2 for fabulousTotalNum) and the item. When the network reply comes back, the handler animates the icon with AnimatorUtil.goLike or cancleLike, parses view2's text, and writes that text back plus or minus one. It also updates item's praised flag and praiseNum. With a recycled adapter, those views may already be bound to another post by the time the reply arrives. The handler then corrupts that post's display, and the parsed count belongs to the wrong post.

My plan is to set a marker in convert: fabulousTotalNum gets the current item as its tag. In the reply I update the item first, setPraised(isPostPraise != 1) and praiseNum ±1 from the item's own value, so a later rebind shows the right state. Then I return early when view2.getTag() != item. Otherwise the existing view updates run. I considered keying on adapter position, but positions can shift. An identity check on the item needs no lookup. Fragment11, Fragment2 and Fragment4 have the same handler, so they need the same tag and check. In Fragment11 the guard uses break, because that code runs inside a switch. Tests should show two things. A reply for a rebound row leaves the new post's icon and count untouched but updates the original item. A reply for an unchanged row still moves the count by one.